In the photo list, each row has a title and a content field, each with a character counter. With more than one row bound, typing in a row can update the wrong row's counter. The typed text can also fail to reach that row's PhotoBean, or be replaced by the text of a different row. This happens after scrolling or after another row is bound. Each row's title and content input should update only its own counter, and only its own item's title, content and description. Saved data should then match what the user typed in each row.

In the bind code, et_title, et_content, tvTitleLength and tvContentLength are assigned without a local declaration. So they are probably fields of the holder, overwritten on every bind. The two anonymous TextWatchers read those names only when afterTextChanged fires, not when they are attached. They compare the captured position with the tag of whatever et_title or et_content currently refers to. Then they read that EditText's text, write it into the PhotoBean at position, and update whichever counter the field points to. If this holder object serves several rows, which seems likely, the fields point at the most recently bound row. A watcher on row A then checks row B's tag, so row A's edit can be dropped. Or it reads row B's text and writes it into item A, and row B's counter changes instead of row A's.

The fix I want is for each watcher to keep the exact views it was attached to. Right after the fields are assigned, I copy them into final locals: etTitle, etContent, titleLength and contentLength. Both watchers then use only those locals. I could instead give up on fields or change how the holder is set up, but that touches more code than the bug needs. Capturing final locals also fits with how position is already captured.

The tag check stays as it is. It now compares the captured position against the tag of the watcher's own EditText, which is what the existing comment says it is for: writing only to the item that currently owns this EditText. Trimming is unchanged. Titles are stored trimmed, and content and description both get the same trimmed text. The initial counter text set just afterwards still uses the fields, which is fine because they hold the same views at that moment. Elsewhere in the class, the fields may still be read in other listeners or methods, and those probably need the same look.

A test should bind two positions on the same holder and then type into the first position's title and content EditTexts. It should check that the first PhotoBean gets the trimmed title, content and description. It should also check that the first row's counters show the trimmed lengths, and that the second row's item and counters stay untouched.